The helper in Push that checks whether the notification service is running is named as though it concerns a music service, and so is the local variable holding the class name. This misleads readers. Give both names that reflect what they really check, with no change in behaviour.

Push asks ActivityManager for up to 80 running services and passes that list, along with the class name of SpiritNotificationService, to a private static helper called MusicServiceIsStart. The helper loops over the list and compares each entry's service class name with the given name. The local variable is named musicClassName. Nothing about this code involves music, so both names are probably left over from copied code. The helper's name also uses a capitalised, non-Java style. I will rename the helper to isServiceStarted and the variable to serviceClassName. The helper is general, since it works for any class name, so a generic name fits better than one tied to notifications.

Because the method is private, its only caller is the one in this class. Nothing outside needs to change. I am not touching the loop, the limit of 80, or the IsStart local, so behaviour stays the same. A test only needs to confirm that the service still starts when it is absent and is skipped when it is already present.